The sliding Panel exposes three XML options that add code paths but give nothing worth keeping: panelDuration, linearFlying and panelContent. The panel should behave one way. Every slide, including a fling, should ease out with a decelerating motion. It should take a fixed time for the whole travel, scaled to the distance that is left. The content should always be the first child that is not the handle. Removing these knobs makes the class smaller and easier to reason about, and there are fewer combinations to test.

Today the Panel constructor reads several attributes from the Panel styleable. It reads panelDuration with a default of 750, linearFlying with a default of false, and panelContent as a resource id. onFinishInflate looks up content by that id when one is given. Otherwise it takes the first child that is not the handle. The animation step then branches. When the state is ScrollMode.FLYING and linearFlying is set, it uses a LinearInterpolator, and flightDuration returns the larger of 1000 times |distance / velocity| and 20 ms. In every other case it uses a DecelerateInterpolator and returns duration times |distance| divided by size, or 0 when size is 0.

The cost is that each of these options doubles a path through the drawer's motion, and the defaults already describe the behaviour I want. I will keep the default behaviour and drop the options. The duration becomes a class-level constant of 750 ms, which is the current default. Setting a DecelerateInterpolator is now the only interpolator choice. flightDuration shrinks to the proportional formula, keeping its guard for size == 0. onFinishInflate starts content at null and lets the existing loop pick the first non-handle child. The linearFlying field, the duration field, the contentId field and the LinearInterpolator import all go away.

I could instead keep the attributes and only change their defaults. That would still leave the branch in two places and an id lookup that layouts have no reason to use. Removing the options outright is simpler and makes the class comment accurate once it no longer mentions panelContent.

Some edge cases need a check. If a layout today points panelContent at a child that is not the first non-handle child, its content would silently change, so I need to look through the layouts for panelContent, panelDuration and linearFlying. The styleable entries for these attributes probably also need to go from the attribute declarations, so the XML no longer accepts them. The velocity field was used in the linear fling timing. I need to confirm it is still read elsewhere, probably to decide fling direction, before leaving it as is. A panel with no handle still resolves its content to the first child, because handle stays null in that case.

A test should confirm several things. flightDuration should return 750 for a full-size distance, half of that for half the size, and 0 when size is 0. A fling should now take that same proportional time instead of a speed-based one. The interpolator should be decelerating in both the flying and the non-flying states. With a handle declared as the first child, the content should resolve to the next child.